Callers of VolleyHttp sometimes send fire-and-forget requests, such as posting to the ad-collect URL, with no listener. If the network fails, or a request succeeds with no listener, the app crashes instead of quietly finishing the request. A second problem: the error path of the second request method drops the server's error message and hands listeners an empty string.

Most callbacks in VolleyHttp already check that `listener` is non-null, but a few call it directly. These are the success branch after `result.isResultOK()` in the first request method and the `onErrorResponse` handlers of both request methods. When a caller passes null, as the new test does through `VolleyHttp.post` to `AD_COLLECT_URL`, a network error throws a NullPointerException on the main thread, where Volley delivers responses. I'll wrap those calls in the same null check the neighbouring branches use. That keeps the null-listener contract uniform, and callers don't have to pass dummy listeners.

While in the second method, I'll make its non-OK branch pass `result.getErrorInfo()` instead of `""`, to match the first method. The existing test expecting "1 version_code missing" probably relies on real error text reaching listeners. The new test should set up an unreachable server, post with a null listener, and wait until the request queue's finished listener sees the URL. That proves the request completes without crashing.